The main form for partial services (Teilleistungen, drawn for the porto product) appears not to carry the delivery date set on the default shipment's handover order. A project of the sixth process type with franking by Freimachungsvermerk and a national letter product should show that date, for example 15.08.23, on the list. Without the date, the printed form does not tell the post when the mail is handed over.

The period forms test already draws main forms for several products. Examples are the Postwurfspezial form showing the sender name and the other lists showing the project. The porto product's list has no check yet that the handover date actually reaches the drawn text. The date lives on a PostOrder attached through getDefaultShipment().setOrder(...). I still need to look at the form field that reads it and confirm it takes the date from that order rather than from some other project date.

I want a test that pins this down the same way as its neighbours. It builds a project with ProcessType.SIXTH and Franking.FREIMACHUNGSVERMERK. It creates a PostOrder dated 15 August 2023 via DateUtils.createDate(2023, 8, 15) and sets processing to ProcessingDirection.BZA. The test then adds ProductType.BRIEF_NATIONAL and draws the first main form of a new PortoProduct. Asserting on the rendered text is simpler than poking at individual form fields, and it matches how the other tests in this class assert.

The edge cases are in the date itself. The month argument to createDate is probably one-based here, given the expected text "15.08.23". The form probably prints the year in two digits. I choose a day above 12 so that a swapped day and month would fail rather than pass by accident. The test needs the imports for PostOrder, ProcessingDirection and PortoProduct. If the assertion fails, the fix belongs in the porto form's date field, not in the test.